In CreditPayContractsFragment, the handler for the PIN-entry result that starts deactivation checks the result code against a bare -1, and a comment has to explain what that number means. The check should read as the standard "activity succeeded" result code, so the intent is obvious without the comment and harder to get wrong. Behavior must not change.

In onActivityResult, the branch for request code 100 (the PIN entry that starts deactivation) compares resultCode with the literal -1. The comment above it notes that -1 is Activity.RESULT_OK. It works, but the magic number relies on the comment staying correct. Anyone reading or editing the code has to trust that note instead of seeing the meaning directly.

I will compare against Activity.RESULT_OK and add the android.app.Activity import. I can also drop the RESULT_OK part of the comment, since the constant now says it, and keep the note about request code 100. The value is still -1, so the branch behaves exactly as before and nothing else needs to change. Request code 100 stays a literal for now, and other literals in the file are out of scope. A test only needs to confirm that a RESULT_OK result with a pin extra still reaches viewModel and that other result codes do not.